The shared base MVVM and observable-recycler classes now live under the com.huawei.enaas package namespace, so this LSW stack device-selection fragment no longer compiles against its old com.huawei.campus imports. It needs to point at the relocated classes so the campus module builds again.

This fragment imports BaseFragment, bindStatusOrLifeCycle and RefreshPresenter from com.huawei.campus.basemvvm. It also imports ItemClickPresenter and SingleTypeAdapter from com.huawei.campus.common.recycler.observable. Those types have moved to the com.huawei.enaas namespace, so the old references no longer resolve. The other screens in the module are getting the same import swap. The fix is to change only these five imports, keeping the class names and call sites untouched. I don't think a type alias or a compatibility shim in the old package is worth it. The move is mechanical, and a shim would keep two namespaces alive.

Not everything moved. onHttpSubscribe, padToSize, toast and the databinding class stay under com.huawei.campus, so I should leave those imports alone rather than rename the whole prefix. For example, getScreenWidthPx in another file still comes from campus.basemvvm. Whether the ARouter route and activityViewModels usage still fit the relocated BaseFragment's generics probably needs a look. The check is a clean compile, plus opening the device-select screen to confirm that list clicks and refresh still work.